The static initializer in ExploreCache assigns its singleton through a throwaway local variable, which adds noise next to the sibling caches and settings classes. Assign INSTANCE directly so the initialization reads cleanly, with no change in when or how the singleton is created.

Right now the static block of ExploreCache first builds the PROPERTIES array. It then creates a new ExploreCache into a local named exploreCache and copies that local into INSTANCE. After that it sets up EXPLORES_JSON_KEY as a PreferenceDelegate for "LAST_GET_EXPLORES_JSON" with an empty default. The local has no other use, so it is pure clutter. The same pattern sits in UserSession and FeedCache, and I am tidying those the same way so the singleton holders stay consistent. In the same pass I am folding other single-use locals elsewhere, such as the one in RecommendSetter.run.

Assigning new ExploreCache() straight to INSTANCE keeps the order of static initialization exactly as before. PROPERTIES is still built first, then INSTANCE, then the preference delegates. So nothing that reads INSTANCE during construction or later should notice a difference. I am not touching the preference keys or the stored default time. A test only needs to confirm that ExploreCache.INSTANCE is non-null and that the explores JSON preference still reads back its empty-string default.